The autocomplete adapters' filter helper is called fillPostArray, a name that says nothing about what it does. It builds the list of suggestions that prefix-match the typed text. Readers of these adapters should be able to tell that from the name. The same helper in each adapter should read the same way.

In this anamnesis adapter, performFiltering makes an empty ArrayList of AnamnesisRoom when the constraint is non-null. It passes that list to fillPostArray, then stores the list and its size in FilterResults. fillPostArray walks arrayListAnamnesis and adds every entry whose acName, lowercased in the default locale, starts with the lowercased constraint. The name "post array" hides that purpose. The doc comment has to explain what a clearer name would already say. The place, municipality, withdrawal-note, diagnosis and guidelines adapters share the same helper name, so I am renaming it to fillSuggestions in all of them at once rather than leaving the old name in some.

This is a pure rename of a private helper. The only caller is the filter in the same class, so nothing outside needs updating. Matching stays exactly as it is, including the non-null assertion on acName. Existing filter tests should pass unchanged. A test could pin the prefix behaviour: "ab" matches "Abc", but "bc" does not.